In help, after opening the knowledge base from the fax option and browsing to a second page, tapping the toolbar's back arrow should return to the previous knowledge-base page. Instead it probably leaves the knowledge base altogether, which loses the user's place in the articles.

`HelpActivity` keeps a `knowledgeBaseFragment` field. I expect its toolbar up handling uses that field to let the knowledge base's `WebView` go back before popping the page, but I still need to confirm that. `onSelectFax` calls `SupportHelper.create(this).showHelpCenter()`. That method builds a `KnowledgeBaseFragment` and either adds it to the help back stack or pushes it onto `R.id.fragmentContainer`, but it returns nothing. So the activity never learns which fragment is showing, and the field probably stays unset. I'll have `showHelpCenter` return the fragment it creates and assign it in `onSelectFax`. Looking the fragment up by container id afterwards would also work, but the method places it in one of two ways, so returning it directly is simpler. Other callers can ignore the return value, though I'll check them.

The test should pin down the actual interaction. After the knowledge base loads, it pushes two history entries onto the shadow `WebView`. It finds the toolbar `ImageButton` whose drawable matches the navigation icon and clicks it, then idles. It then asserts that the page is still a `KnowledgeBaseFragment` and that `web.getUrl()` is back on the first entry. The existing `onBackPressed` step runs after that.